Opening a goods item from My Clip does not give a working goods detail screen. The screen that launches it names the detail screen only by a text class name, and that screen does not fit with the current request and storage code. When a member opens a clipped item, the screen should show the item's title, brand, original price (struck through) and sale price from the server reply. If the member is signed out, tapping clip should send them to sign in.

Right now `NewMarkBoxActivity.openGoodsInfo` builds its intent with `setClassName` and the literal string "com.F1.ShinSG.renew.NewGoodsInfoActivity". Nothing checks that string at compile time, so if the class is not at that name, My Clip fails at runtime. I'll switch it to `new Intent(this, NewGoodsInfoActivity.class)`. `NewGoodsInfoActivity` itself still builds its requests as `JSONObject`, but the `RequestBuilder` calls (`getCouponUseParams`, `getGoodsInfoParams`, `getSnsShareParams`) now produce a `RequestParcel`. It also imports `ContentDb` from the old `renew.db` package, which I'm moving to `renew.database`. To fill the screen it probably needs read access to the goods fields on `CountDownData`: brand, price type, original and sale price, detail content and so on. So I'm adding getters there. I'm also adding `partialStoreNm` and `clipInfo` with empty defaults, because no reply sends them and the screen should not see null.

The test should be a Robolectric test against `LegacyServerStandIn`. It serves a content G1 with `saleTpCd` "02", starts the activity with the same extras My Clip sends, and waits until the title is filled in. Then it checks the title and the brand, and that the original price reads "200,000원 " with the strike-through paint flag set. It checks the sale price reads "150,000원 ", so the trailing space in the price formatting is fixed by the test. Last, with `custId` cleared, it taps the clip container and expects the next started activity to be `com.F1.ShinSG.LoginActivity`.